Calls across the app still go through ToastUtil's older `showToast` entry point, while the utility's current method for showing a message is `show`. WriteXLFragment and the other screens and views should move to `show` with the same messages and the same conditions. That keeps toast usage consistent in one place and stops code from depending on the old name.

In WriteXLFragment the heart-rate submit path calls `ToastUtil.showToast` in four places. It fires when the input is empty, when the measurement time is after `currentTime` (where `break` then skips `submitHeartRate()`), when the value falls outside 1–200, and in the failure callback when `msg` is non-empty. The messages and their conditions are fine. Only the method name needs to change. The same rename runs through EduDetailActivity, PhotoUtils, LoginActivity, RegisterActivity, SharePopupWindow, the message views and more, so I'm doing it project-wide rather than adding a delegating alias that would keep both names in use. MainFragment also switches `teamStaffAdapter.updateData` to `setData` in the same pass.

I'll keep every argument exactly as it is. That includes the empty-string calls in LoginActivity and PhotoUtils, and the case where a failure with no server message shows nothing. This is a rename, not a behaviour change. Whether `showToast` itself should go away from ToastUtil still needs a look, and so do any further callers. A compile of the whole project is the real check. Beyond that, a test could pin down that an empty heart-rate input and an out-of-range value each produce their toast and never reach submission.